The CIDR route table class tests for directly connected routes by comparing the route type against a bare literal 3 in two places. The meaning is unclear to readers and can drift from the route-type constant used elsewhere. Both checks should use the named direct-route type so the intent is explicit.

Two places in SnmpMibCidrIpRouteTable decide whether a route is direct by comparing an integer route type against the literal 3. The first is where the display text is built: typ_cesty equal to 3 produces the "destIp/destMask is directly connected" form, and every other value, including invalid, other and unknown types, falls into the "via" form. The second is the row check, which reads column 5 as an Integer32 and returns true when it equals 3. The named constant iTYPEDIRECT is probably in scope already through the parent table. It should carry the direct-route value, and I want to confirm that it holds 3 so the behavior does not change. The sibling route table and other classes are replacing the same kind of magic numbers, so I am following that pattern rather than adding a local constant.

Nothing else in this file needs to change. The comment saying that only type 3 takes the connected form still reads correctly, though it now repeats the constant. A test should feed a row whose type is 3 and confirm it is reported as direct and rendered as "is directly connected". It should also feed other values and a non-Integer32 column and confirm they still produce the "via" form or false.